The activity base class handles dialogs, fragments and back-stack work through calls with short, unclear names (q, h, c, A, j, Th, Uh, h1, l, s1) on the fragment manager, the fragment transaction and DialogFragment. These calls are impossible to read or review, and they probably do not resolve against the support library's public API, so the class is hard to maintain and may not build. Every such call should use the library's documented methods. Showing dialogs, adding fragments, popping the back stack and listening for back-stack changes must behave exactly as they do today.

The base activity does fragment work in a few places. showDialogNow either opens a transaction, puts it on the back stack and shows the dialog through it, or shows the dialog straight on the fragment manager. addFragment opens a transaction, adds the fragment to a container id with a tag, sets a transition of 0, adds the tag to the back stack and commits. popBackStackOnResume and onResume pop the back stack, with the pop deferred through hasPendingPop while isPaused is true. The create path registers backStackListener, and onDestroy unregisters it. All of these call methods whose names are single letters or short codes, so nobody can tell from reading them what they do.

I will map each call to its documented counterpart by its role in the flow. beginTransaction opens the transaction. addToBackStack takes null for the dialog and the tag for fragments. DialogFragment.show has two overloads: the one taking a transaction is used where the back stack is wanted, and the one taking a FragmentManager everywhere else. Then add(id, fragment, tag), setTransition with FragmentTransaction.TRANSIT_NONE in place of the literal 0, commit, popBackStack, and addOnBackStackChangedListener / removeOnBackStackChangedListener. I prefer the named constant to a bare 0 because it reads better, and TRANSIT_NONE should be the same value.

I keep the behavior identical, including plain commit rather than a state-loss-tolerant variant, because this is a naming cleanup and not a lifecycle change. The deferred-pop logic around isPaused stays as it is. DialogFragment.show(ft, tag) commits the transaction itself, so showDialogNow must not call commit separately. Other classes in the project probably use the same kind of short names for fragment calls, and they still need a look so the whole codebase builds against the public API.

A test should check four things. First, addFragment puts the fragment in the given container under the tag and creates one back-stack entry named by that tag. Second, showing a dialog with addToBackStack true adds a back-stack entry, while showing it with false adds none. Third, popBackStackOnResume pops right away when the activity is not paused and defers the pop to onResume when it is paused. Fourth, backStackListener fires after a back-stack change while the activity is alive and no longer fires once onDestroy has unregistered it.